Parsing featured content JSON is inconsistent about failures. If the response lacks `featured_content_items`, has an empty array, is missing a count, or holds a value of the wrong type, the constructor throws a raw runtime exception such as NullPointerException, ClassCastException or IndexOutOfBoundsException. Callers have to catch arbitrary runtime errors. Any malformed featured content JSON should instead surface as a GrokResourceException, which is the failure type callers already handle for bad resources.

Right now the constructor parses `mJSON` with `JSONValue.parse` and then walks it with unchecked casts. It reads `featured_content_items`, takes element 0, then reads the `title` object and the counts and URLs. The comment says outright that a missing key, an empty array or a wrong type ends in a runtime exception and not a GrokResourceException. The counts are cast to Long and, as the comment notes, a missing count throws NullPointerException on unboxing, so they probably feed primitive fields. Only an absent title object is tolerated: `text` stays null and `validate` rejects it afterwards.

I could add a null or type check before every access, but that means many branches and one would likely be missed. Wrapping the whole extraction in a single try that catches RuntimeException and rethrows `new GrokResourceException("invalid featured content JSON", 1)` covers NPE, ClassCastException and index errors at once. It also keeps the field assignments as they are. The cause isn't passed along, since the constructor form used here takes a message and a code. I'll keep `validate` outside the try so its own GrokResourceException isn't swallowed or rewrapped. The comment at the top needs updating to match. Tests should check that each case throws GrokResourceException: a missing array, an empty array, a missing `likes_count`, and a mistyped field. An absent title should still fail through `validate`, and valid JSON should still populate every field.